The list-row classes in the view package are still placeholders that only carry signatures and pull in every Android and project package by wildcard. The row-kind enum should stay usable exactly as today but be cleaned up and documented, so adapters can tell whether a recycled row fits an item.

Today EPItemViews is an empty holder class with a nested TYPE enum of SESSION and SPEAKER. It carries a "signatures only" marker and a long block of wildcard imports, none of which the enum needs. The row holder in EPBaseItemView takes an EPItemViews.TYPE alongside its view. That is how an adapter can check whether a recycled row matches the item it now has to show. Since EPBaseItemView, IconImageView and the handler interfaces are getting real bodies, this file should match them.

I could fold the enum into EPBaseItemView. But other code refers to EPItemViews.TYPE, so I keep the class and its name. I also keep SESSION and SPEAKER in the same order, in case something switches on them or compares ordinals. The work is to drop the imports and the marker, add a short comment on what the kinds are for, and list the constants one per line. A test only needs to confirm that both constants still resolve through valueOf and that the file compiles with no imports.